The question's info header and the flashcard info bottom sheet each work out the card's position text ("card x of y", or just "card x" for widget-started item delivery and onboarding runs) and the difficulty label from the share of correct answers. Each keeps its own copy of these rules. The bottom sheet even says it uses "the same thresholds as the question's info header", but nothing keeps the two in line. I want both screens to always show the same position and difficulty for the same card, so a later change to the rules can't make them disagree.

Right now `QuestionInfoView.setData` builds the progress string inline. It starts from `flashcard_info_progress_x_x` with `pos + 1` and `size`, and switches to `flashcard_info_progress_x` when item delivery is enabled and the run qualifies. Further down, when the metadata's `p` is above zero, it picks easy, medium, hard or challenge. The cut points are `> 0.8`, `> 0.7` and `> 0.5`, with challenge as the fallback. `FlashcardInfoBottomSheetDialogFragment` repeats both pieces of logic by hand. Its progress check reads the start-widget extras `extra_start_widget_item_delivery` and `extra_start_widget_onboarding_questions` itself. It also keeps its own if/else chain over `metaData.p`.

The problem is plain duplication. The two copies agree today only by convention, and the bottom sheet's comments admit it is mirroring the header.

I'll move both rules into static methods on `QuestionInfoView`, so the fragment can call them without a view instance. One returns the progress string from a context, the navigation item, `pos` and `size`. The other maps a probability to a string resource id, not a resolved string. The fragment already calls `setText` with a resource id, and the view can wrap the id in `context.getString`, so both callers stay simple. I'm keeping these on the view and not in a separate helper class, because the header is the screen the sheet defers to. The same tidy-up is probably worth doing elsewhere in the app, such as the upgrade screens' shared plan text, but that doesn't change this file.

There are some edge cases. The thresholds stay exclusive, though `p` is a float and 0.8f is just above the double 0.8, so a float 0.8 is easy; exactly 0.7 is hard, and exactly 0.5 is challenge. I'll record that in the doc comment. The `p > 0` guard remains with each caller, so a card with no data still hides its stats, and the helper never has to handle "no difficulty". The fragment gets its `NavigationItemAsset` from `getParcelable`, which can return null, and its own check used to guard against that. The shared progress method takes the asset as non-null. I still need to check whether the header's item-delivery branch handles a missing asset, and whether the sheet can ever be opened without one. If it can, the fragment needs its own guard before calling in. Once the fragment no longer checks item delivery itself, its `ItemDeliveryHelper` import can go.

A test should cover the difficulty mapping at and around each boundary: 0.81 and 0.8 are easy, 0.71 is medium, 0.7 and 0.51 are hard, and 0.5 and below are challenge. For progress, it should confirm that position zero of twenty reads as card 1 of 20. It should also confirm that a widget-started item-delivery or onboarding run with item delivery enabled drops the total, and that the header and the bottom sheet produce the same string for the same inputs.